The effect listeners and activities are cluttered with casts that add nothing: list elements are cast back to EffectItem, and findViewById results are cast to the view type they are already assigned to. There are also unused imports. The code should read cleanly with the same behaviour, so later edits are easier.

In BackgroundEffectListener, onClick reads this.adapter.stickers.get(this.index) twice and wraps it in an explicit EffectItem cast each time before reading drawableRes. That cast, and the import it needs, are only useful if stickers is declared as a raw or untyped list. If the adapter's stickers field is typed with EffectItem, which is probably so but worth confirming, the element already has that type and the cast is noise. I will drop both casts and the import. The cross_mark check still clears the bgEffect background, and every other entry still sets its drawable.

EffectGroupSelectListener gets the same treatment where it reads .folder. Across the activities I will remove the findViewById casts, relying on the generic return type, along with the unused FloatingActionButton and Button imports and a redundant getIntent() call. A compile and a quick tap on the cross mark and one other background effect should confirm nothing changed.